On a topic's detail screen, every main reply has its own list of nested replies. The nested-reply lists interfere with one another. When a new list is built for a later main reply, the earlier lists start showing that later reply's rows. Deleting a nested reply can also remove the wrong row, or touch a different list. Each main reply's nested list should keep its own rows, and a delete should act only on the reply the user picked, in that list.

In TopicDetailSonReplyAdapter, the fields context, mData, lvListView, mHandler and topicId are static. Every constructor call therefore overwrites them for all instances. getView reads mData.get(position), so every nested list reads whatever list was handed to the most recent constructor. The delete callback has two more faults. It removes by position, which may point at a different row by the time the request returns, because the holder can be rebound. It also refreshes getInstance() rather than the adapter that owns the row.

I plan to make these fields per instance. SonViewHolder then becomes an inner class instead of a static nested one. Inside the delete callback, I remove the sonReply object itself and call notifyDataSetChanged on this adapter. After that, the list height is measured again on this adapter's own lvListView. I keep the static instance and getInstance, since other code may still call them; they still return the last adapter built. Whether those callers really want the last adapter or a specific one needs a look. Removing by object relies on TopicSonReply's equals; with identity equals, the same reference is removed, which is what I want. The test builds one adapter with a single reply, then builds a second adapter with an empty list, and asserts that the first adapter's count is still 1. Under the static fields this count would be 0.